Our UI code calls the composition runtime through several inconsistent helper names. In this rekey card the node-property writes go through ComposerUtils.setValue, the "nothing remembered yet" check compares against Slots.EMPTY, and KeyHashUpdater is imported from a support package. Other screens use ComposeHelpers.set with Remembered.EMPTY, or ComposerKt.updateNode with SlotMarker.EMPTY and GroupHelpers.applyKeyHash. These should all go through one shared runtime surface so that screens read alike and can be maintained together. The card's composition behaviour, group structure and remembered callbacks must stay exactly as they are.

This card is composed by hand. For each layout node it picks either the create path or composer.useNode(). It then writes the measure policy, the composition locals and the materialized modifier through ComposerUtils.setValue, each paired with a NodeSetter from UiNodes. The compositeKeyHash is written through KeyHashUpdater.update, but only when composer.inserting is true or the remembered value differs. Further down, the onClick is remembered: the code calls composer.changed(accountSync), reads composer.rememberedValue() and builds a new SettingsActions when the key changed or the slot still holds the Slots.EMPTY sentinel. Every conditional part sits in its own replace group closed with end(false).

Nothing here is broken in behaviour. The problem is that the same three runtime operations have a different name in nearly every file. One file uses ComposerUtils.setValue, another ComposeHelpers.set, another ComposerKt.updateNode. The empty-slot marker appears as Slots.EMPTY, Remembered.EMPTY or SlotMarker.EMPTY. The key-hash helper lives in support, or is GroupHelpers.applyKeyHash elsewhere. Anyone reading or changing one screen has to learn its private vocabulary. I want all the screens on one set of names: ComposerKt.set for node property writes, EmptyValue.INSTANCE as the sentinel, and KeyHashUpdater taken from the composition package.

I could add thin aliases that forward the old names to the new ones and touch nothing in the screens. That only adds another layer of indirection to a codebase whose problem is already too many names. Instead I rewrite the call sites directly and switch the imports to runtime.ComposerKt, runtime.EmptyValue and composition.KeyHashUpdater. The other screens get the same treatment, so the shared helper is the only path left.

The one place this matters beyond spelling is the sentinel. The remember check uses reference equality, rememberedValue == EmptyValue.INSTANCE. That is correct only if the composer really hands back that exact instance for an empty slot. If it still returns whatever object Slots.EMPTY was, the comparison would always be false. On first composition, rememberedValue would then hold the sentinel itself and the click handler would be created only if composer.changed(accountSync) returned true. I still need to check that Composer.rememberedValue returns EmptyValue.INSTANCE. I also need to confirm that ComposerKt.set keeps the old behaviour: it should apply the setter when inserting or when the value differs, not on every pass. I will confirm the argument order of KeyHashUpdater.update is unchanged, since I am only moving its import.

Everything else has to stay put. That covers the replace group keys such as -577598416 and 1692216468, the end(false) pairing, the fixed 24-unit bullet box, and the per-step branch that picks a check, spinner or dot. The same holds for the animated track width and the local setter variables like setMeasurePolicy2 and setModifier2. Any stale import of ComposerUtils, Slots or support.KeyHashUpdater left anywhere would fail to compile, and that is a useful signal. The old helper classes can go only once no file refers to them.

For tests, I want a composition test of this card across two passes with the same accountSync. It should assert that the onClick instance is identical on both passes, and that a new instance appears when accountSync changes. A second check should confirm that on the first pass the remembered slot is filled with SettingsActions and not left as the sentinel. For the node writes, I want a test that recomposes with an unchanged modifier and policy and asserts that no setter fires on the second pass.